On the room detail screen of a leased room, the main renter's name is not shown when that renter is a registered member, so the boss cannot see who holds the lease. The detail screen should show the registered main renter's name too, and a test should guard this.

In job33EditsLeaseTermsAndIdPhotosKeepingBillDay, the boss opens room 101 of 阳光公寓, sees "1000.00 元" and goes on to edit the rent and ID photos. The renter is built inline inside the leased call, so the test has no handle on that member and never checks who the detail screen names. That is why a missing name for a registered main renter goes unnoticed. The display fault itself probably sits in the detail activity's binding, which likely fills the renter field from lease data and skips it when the renter is a member account. That binding still needs a look and has to change as well.

In the test, I pull the renter into a local variable before calling leased and assert that shown(detail, renter.memberNickName) is visible, before the edit clicks. That pins the outcome directly. The rest of the flow stays as it is, so the bill-day checks still run.